The driver's free-order feed (DriverOrdersFragment2) cannot get what its presenter needs from the app component. Those are the driver's profile store, the app settings, the booking repository, the preferences and the authorised HTTP call factory. The feed should be able to fetch these so it can load, sort, filter and open a booked order.

Today AppComponent exposes dependencies for other screens, such as historyMapper() for the splash screen, but nothing the driver feed asks for. The feed's presenter looks these up under its own accessor names: orderApi() returning AppConfig, configService() returning AppSettings, messenger() returning BookingRepository, driverApi() returning SharedPreferences, and sessionStorage() returning HttpCall.Factory. The names are unclear against their types. The feed probably expects them, so I keep them and document what each returns rather than renaming the existing accessors. AppComponentImpl implements each by handing back the instance it already holds: profileStore(), settings(), bookingRepository(), the preferences field and callFactory. No second copies get built.

Outside the component, the feed also needs the main screen's router. SessionStateProvider will implement a new Dependency interface whose driverService() returns the same stateHolder. BookingScreen is a new container that opens the booked order. A test should check that each new accessor returns the same instance as the existing one it delegates to.